In CloudStatisticsController, a single exception during one run of a periodic statistics job stops that job permanently. Reporting, stream stats or usage stats then go silent with no trace in the logs. A transient failure should not kill the schedule, and the failure should be logged so it can be diagnosed. pushStatPackage should also stop misbehaving when statPackages is swapped or cleared concurrently.

Each of the three scheduled tasks (the batch report, the STREAM stat event and the USAGE stat event) wraps its body in a try/catch. On any Exception the catch cancels its own ScheduledFuture (reportExecutor, streamStatExecutor, viewerStatExecutor). One bad batch, for example from StatisticsManager.batchTransferUsed or application.onStatTimerEvent, ends that timer for good, and the exception itself is dropped. I'll replace the cancel with logger.error, giving a distinct message per task so logs show which timer failed. The next tick then runs normally. Since the exception is still caught, the executor won't suppress later runs either. Cancellation stays with whatever shutdown path already exists; I should check that path still cancels these futures.

pushStatPackage reads the statPackages field twice, once for the null check and once for add. If another thread nulls it between those reads, as it probably does during removal, the call throws a NullPointerException. I'll read the field into a local BlockingQueue and use that for both. A test should pin down that a task throwing on one run still runs on the next, and that the error is logged.